Statistics events get lost. When an upload of pending records succeeds, every pending record is dropped. That includes events recorded while the upload was in flight, so those are never sent. The report object also carries the live pending list instead of a snapshot of it. After a successful upload, only the events that were actually part of that report should be discarded, and anything recorded since then should stay queued for the next upload.

Right now buildReportInfo hands pendingRecords itself to deviceInfo.setRecords, so the report points at the live list. onUploadSuccess then calls pendingRecords.clear(), and the existing comment even admits this clears records added after the report was built. Any EventRecord that arrives between building the report and the success callback is wiped without ever being uploaded. Because the list is shared, anything serializing the report could also see records appended mid-upload, or see the list emptied.

I'll have buildReportInfo pass a new LinkedList copy of pendingRecords and remember how many records it contained in an uploadingCount field. On success I remove that many entries from the front of the list, stopping early if the list is empty, and then reset the count to 0. I'm relying on EventRecord appending at the tail, which the class comment states, so the uploaded records are exactly the head of the list. I chose a count over removing specific objects because it is cheap and stays correct even if records repeat. One limit: if buildReportInfo runs again before the earlier upload succeeds, the count is overwritten. The new count covers the older records too, so the first success also removes the later report's records before that upload succeeds, and I should check how callers sequence these calls. Nothing here is synchronized, so it's probably worth checking which threads append records. A test should build a report, add a record, report success, and assert that only the new record remains.